The product menu's layout manager in AcneCameraCtrl is set up with a bare 0 for its orientation, so a reader needs the nearby comment to know it means horizontal. The orientation should be stated by its constant name, and the product strip must keep scrolling sideways as it does now.

In setProductMenu, the productGridView gets a LinearLayoutManager built with orientation 0, reverseLayout false. A comment above that line says 0 is horizontal, which shows the number is not self-explanatory. I replace the literal with LinearLayoutManager.HORIZONTAL, and I expect it to equal 0, so nothing should change at runtime. The adapter setup, and attaching snapHelper when isBrowsing is true, stay as they are. I leave the comment as it is, though it now only restates the constant.

The same kind of literal appears elsewhere in the project. LipstickPanel calls setOrientation(0), and PhotoView calls setOrientation(1) on a GridLayoutManager. I replace those with HORIZONTAL and VERTICAL so the project is consistent, and I could grep for any others later. A test has little to cover, since behaviour is identical. At most it checks that the product menu's layout manager reports horizontal orientation with reverse layout off.